Text-length and prefix handling across the app goes through opaque helpers in i5.f_2 (P, F, Q, r). Their behavior is unclear from the name alone. Callers should use the standard Kotlin string functions directly, so that truncation limits such as 30 or 40 characters read plainly and can be checked.

In TextSetter, variants 14, 15 and 26 store the result of i5.f_2.P(text, 30 or 40) rather than the raw input. The same helper appears elsewhere with limits of 20, 80, 160 and 6. It is probably a take-the-first-n-characters helper. The comment here even describes the call only by its opaque name. I'm replacing these calls with StringsKt.take, with the same limits. I'm doing it across the codebase rather than wrapping P in a clearer local name, because the standard library already has the exact operation. The related helpers map the same way: F becomes removePrefix, Q becomes trim, and r becomes dropLast(…, 1).

Each file that makes these calls needs the kotlin.text.StringsKt import. This file probably needs it too, unless it already imports it. The comment at case 14 should name take. I still need to confirm that P really behaves like take, including for input shorter than the limit, where the whole string should come back unchanged. A test should pin this down. Input longer than 30 or 40 characters should store exactly the first 30 or 40. Shorter input should be stored unchanged, and an empty string should stay empty.